Changing a camera's password or a video setting that requires a reconnect leaves the settings screen broken. The reconnect step still points at the old device record and connection helper. It should reconnect with the camera's stored credentials and clear the busy overlay when done.

Right now the reconnect task stops channel 0 and disconnects the camera. It then connects with `settings.device.uid`, starts with that record's `viewAccount` and `viewPassword`, and re-sends the IOCtrl requests, including 816 and the time-zone request 928. At the end it calls `CameraSettings.startConnection(settings, false)`. The reworked `CameraSettings` keeps the device record in `deviceInfo`. Its busy-overlay helper is the static `setProgressVisible`, which removes the pending timeout callback and sets the overlay's visibility.

`onActivityResult` shows the overlay and then posts this task. So the task has to read credentials from `deviceInfo` and end with `setProgressVisible(settings, false)`. That final call sits after the reconnect block, so it runs on every path through it. If the task never hides the overlay, it probably stays up until the 25 s timeout warns.

I prefer reusing the one overlay helper over keeping a separate `startConnection`, so there is a single place that manages the timeout. Other callers of `settings.device` or `startConnection` still need checking.

A test should post the task after a result with `key_need_reconnect` and check three things: the connect uses `deviceInfo`'s uid and credentials, the overlay ends up GONE, and no timeout warning fires.